The comment above the cache lookup in the HistorieTekstblok manager says the key parts are joined with no separator, so ("12","3",...) and ("1","23",...) collide. The code uses "|" between the parts, so the comment is wrong and misleads anyone keeping the two key builders in step.

The lookup builds its key from "1501150367", an underscore and dbd.getDBId(), then puts a "|" before each of getAdmAdministratieNummer, getHstFNummer and getHstTTekstblokkode. The comment still describes plain concatenation and warns about collisions that this format rules out. The code is what matters here. I keep it as it is and fix the text: a "|" goes before each part, and keys like ("12","3",...) and ("1","23",...) now give different strings. Touching the key itself would risk a mismatch with getBusinessObject, which probably builds the same "|" form. I still need to check that it really does.

Several other managers carry the same out-of-date wording, and each needs the same correction. That includes Verzorgingsgebied, Blok, NAW, Tekstblok, TranslationValue, Factuur, SettlementKey and AutorisatieGebruiksgroep. The InvoiceAttachments javadoc example should also show "696877819_7|42". A useful test would assert that the lookup key equals the key getBusinessObject stores, and that two split points of the same characters give distinct keys.